Several list screens load rows from a web service in the background. Today the background worker appends to the list that backs the on-screen adapter while the UI may still be reading it. On Android the list data should change only on the UI thread and be followed by a notify. That avoids crashes like an IllegalStateException when the adapter's data changes behind the ListView's back. The by-price screen should follow that rule, as should the other screens that load the same way.

In PriceTask, getData runs from doInBackground. For each "Table" element it builds a map with the price joined as "From~To" and the count wrapped in parentheses, then calls listmap.add straight away. So the adapter's backing list grows on the worker thread. onPostExecute then calls adapter.notifyDataSetChanged on the UI thread. Between those two points the ListView can lay out or measure against a list whose size has changed with no notification, and ArrayList is not thread-safe anyway.

I'll give the task its own rows list. The worker fills that, and onPostExecute does listmap.addAll(rows) just before the notify. Posting each add through runOnUiThread would also work, but it costs a hop per row and scatters the updates. One handoff in onPostExecute is simpler and matches what AsyncTask is for. If parsing fails partway, the rows gathered so far still get added, which is what happens today. The same reshaping applies to BodyTask, Model's MyTask and MakerTask. In MakerTask the empty check must run after addAll, and clearing listmap in onPreExecute also needs a notify. A test should check that listmap stays unchanged until onPostExecute and then holds every parsed row.